The edit-remark screen's click handlers still point at the old view IDs for the back button, the finish button and the root layout. Since the layouts moved to a shared header naming scheme, tapping these does nothing. Back should close the screen, finish should save the remark, and tapping empty space should hide the keyboard.

In UsersEditRemarkActivity, clickBack is bound to R.id.action_back, clickFinished to R.id.btnFinished, and clickRootLayout to R.id.activity_root_layout. The layouts are probably moving to a common header with head_back and head_right plus a root container named root_layout, so these bindings no longer match the views the user taps. I'll rebind them to R.id.head_back, R.id.head_right and R.id.root_layout. The handler bodies stay as they are: finishing the activity, reading remarkEdit and submitting it, and calling KeyboardUtils.hideKeyboard. I'm not adding listeners by hand, so the annotation approach stays consistent with the rest of the code.

The same rename has to go through the sibling activities too, including UsersEditInfoActivity and UserDetailActivity, along with their XML layouts. I still need to check that this screen's layout really declares head_back, head_right and root_layout. A quick check should confirm that each of the three taps reaches its handler, with back finishing the activity and finish submitting the remark text.